The two direction-setting methods in Car each declare a throwaway local `towards`, branch on it, and only copy it into `mTowards` at the very end. It is noise that makes these short methods harder to read. The wanted outcome is simpler methods with exactly the same facing behaviour as now.

In both methods I compare spanX against spanY. If spanX is greater, the car faces Right or Left. Otherwise, which includes the tie, it faces Up or Down. The first method sets right and up from `mX < x` and `mY < y`. The second uses `mX > x` and `mY > y`, so it gives the opposite facing. Each one first writes the answer into a local `int towards` and then copies that into `mTowards`. The local does nothing else, so I'll assign `mTowards` straight away in each branch and delete the local.

Both branches always assign, so `mTowards` ends up set on every path, just as it does now. The ties still go to the vertical case, and the opposite comparisons in the second method stay as they are. Nothing else is touched, so no callers need to change. A test should pin down the facing for a clearly horizontal target, a clearly vertical one, and an equal-span case, for both methods.